The Google Play services checks in GmsManager compare status codes against bare integers: 0 for "available", and 2 passed to the error dialog. Readers have to know the ConnectionResult table to follow the logic, and a comment is needed just to explain what 0 means. Make these checks read as the named Play services statuses, with no change in behavior.

Today startGmsCheck treats only a result of exactly 0 from isGooglePlayServicesAvailable as success. Everything else goes to the error path. When the activity is finishing, it calls showErrorDialogFragment with a hardcoded 2 and request code 16041983. isGmsAvailable makes the same == 0 test. Those literals are the values of ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED from the Play services library. I'll import ConnectionResult and use those constants in all three places. The compiled behavior stays identical, but intent becomes visible and the code can't drift from the library's definitions.

I considered local named constants, but the library already names these values, and a duplicate definition could fall out of sync. I'm leaving the request codes 16041982 and 16041983 as they are. They are this app's own identifiers, and changing them is outside this cleanup. The comment about "only 0" could now refer to SUCCESS, though it stays accurate either way. No test should change. Existing checks that a success result triggers onActivityResult with RESULT_OK, and that any other value takes the error path, should still pass.